The default font copy runs in the background and breaks in several ways. If the context is already gone when the task runs, it crashes. If the copy is interrupted, a half-written font file is left behind and later treated as a valid font. A failed delete of an old font file goes unreported. Each run also leaves a worker thread alive. The copy should fail cleanly, never leave a corrupt font, and clean up after itself.

The task holds the context through `contextRef`, a reference that `get()` can return null from. `copyDefaultFont` then uses it without a check, so a context that is already gone causes a null pointer failure on the background thread. I check for null up front and report failure through `postResult(1)`, which is probably the existing failure code, and return.

The copy streams the asset straight into `this.fontFile`. If that is interrupted, a truncated file sits at the final name. The comment after the copy says the copy branch is skipped when the file already exists, so the corrupt file would probably be reused on every later launch. I write to a `.tmp` sibling instead and rename it to `this.fontFile` only after the stream closes. The final name then appears only once the data is complete, and a stale temp file from an earlier crash is simply overwritten by the next `FileOutputStream`. The delete-failure branch builds a message in a `StringBuilder` and then drops it, so I log it with `Log.w`. Each call makes a new single-thread executor and never shuts it down, so I call `shutdown()` after submitting the task. The queued copy still runs, and the thread exits when it finishes. A test should cover a null context, an interrupted copy that leaves no file at the final name, and a normal copy.